Callers of the query and create helpers on Conversation, User, Video and Message have to cast every `.get()` result by hand, as in `(List<Conversation>)` or `(Conversation)`, because those results come back untyped. That is noisy and unchecked. Task results should carry their element type so call sites read cleanly and the compiler checks them.

In QueryConversationByRecipientTask, the loop casts `Conversation.queryAllWithGroupFlag(Conversation.GroupState.NOT_GROUP).get()` to `List<Conversation>` before iterating. That is the only reason `java.util.List` is imported. The same pattern shows up across the codebase: `(Conversation) queryByRecipient(...).get()`, `(Long) queryMessagesCount(...).get()`, `(List<User>) User.runQuery(query).get()`. The cause is probably that these static helpers hand back a raw task or future rather than a parameterized one, so `get()` yields Object.

The fix belongs at the source. I will give these helpers generic return types so `get()` is typed. Keeping the casts and adding @SuppressWarnings would leave the unchecked conversions in place. Once the types flow through, I drop the cast here, delete the now-unused List import, and strip the matching casts at every other call site.

The raw `Set conversationUsers` here is a separate matter, and I leave it alone. A test should confirm that the non-group conversation whose member set equals the current user plus the recipient is still found. It should also confirm that null results from queries such as queryByRecipient still come through unchanged.